The custom routine builder test still sets itself up like a test that needs the exercise catalogue. It pins Robolectric to the plain Application class and starts the exercise storage before building the view model. The builder's view model only works over the routine repository, so this setup is noise, and it may hide problems in the real app setup. The test should build the view model plainly.

Right now CustomRoutineBuilderTest overrides Robolectric with @Config(application = Application::class). It also builds DalneZoViewModel lazily, calling ExercisesStorage.initialize(context) first. The view model's constructor only takes the four routine use cases (load all, load one, save, update), and these wrap RoutineRepositoryImpl over an in-memory Room database. Nothing here uses the exercise storage directly. Probably the builder no longer reads exercises while it is constructed, so the initialize call and the lazy wrapper are leftovers. The Config override probably existed to keep the project's own Application from running its startup work. That assumption needs a check: if the real application's onCreate does heavy or network work under Robolectric, dropping the override would break the test.

I'll delete the Config annotation, the ExercisesStorage import and initialize call, and the unused Config import. The view model becomes a plain eager property. I'm choosing this over leaving the storage setup in place "just in case", because the test should show what the builder really depends on. The @After close of the database stays as it is. The existing assertions should pass unchanged. If one fails on missing exercises, that shows a real dependency the constructor does not declare.